The all-zodiac screen's analytics calls no longer line up with the shared logging helpers. It logs the sign-click and interstitial shown/closed/clicked events as extension calls on the event string, and that form is probably no longer offered. These calls should use the helpers' current form while keeping exactly the same event names, types, ad-type tagging and timing, so tracking stays continuous. The sibling screens need the same alignment.

AllZodiacFragment builds event names by chaining underscore on EventEnums values. For a sign tap it calls .log(EventEnums.ALL_STARS, true) on the resulting string. For the interstitial it calls .logEvent(ad.adType) on the shown, closed and clicked names. Elsewhere, DailyHoroscope already calls log(...) as a plain function with the event name first. So the helper API now probably expects the event as an argument rather than as a receiver, and these receiver-style calls are the odd ones out.

I'll rewrite each call as log(event, EventEnums.ALL_STARS, true) and logEvent(event, ad.adType), passing the same underscore chain unchanged. That keeps every event string identical: ALL_STARS plus the uppercased sign name plus CLICKED, and ALL_STARS with INTERSTITIAL_SHOWN, INTERSTITIAL_CLOSED or INTERSTITIAL_CLICKED. I could instead add local String extension shims that forward to the new functions. That would hide the mismatch and duplicate the helpers in every screen, so I'd rather call the shared functions directly. The ordering matters: the shown event must still fire before showInterstitialAd, so it is recorded even if the ad is never closed. The closed event must still precede removeInterstitialAd and callback(false).

The same alignment runs through HomeFragment, DailyHoroscope and SplashActivity. That covers the log call form, positional instead of named arguments, spreading the array into fillIntentArguments, and the renamed property and parameter accesses. A test should check that tapping a sign logs the exact ALL_STARS_<SIGN>_CLICKED name with type ALL_STARS. It should also check that a shown-then-closed interstitial logs shown and closed with the ad's adType, in that order, before the screen opens with show_ad false.